The map should show the user's own location as a marker with an accuracy circle that moves smoothly when the location changes. A test host should be able to set the device location and tap markers. In MapState, the marker's field name and the provider comment should describe what they actually hold.

MapState holds a Marker field named slider. The only use I can find is MapSettingCallback, which rotates it when a float setting arrives and drops the value when there is no marker yet. The name does not say that this is the user's position marker, and I am about to build location display on it: an animated move plus an accuracy circle whose radius follows the location's accuracy. So I am renaming it userMarker and updating MapSettingCallback. That callback's local variable and comment still say "slider", which I can tidy later.

The comment on mapProvider points to MapAttach.kt and says a map arriving later is not taken. I will shorten it to what the field holds: the fragment whose map is shown, cleared when its view goes. I still need to check whether any other file reads slider by name. A host test should set a location, check that one marker and one circle appear at that position, and check that tapping a marker neither moves the camera nor opens an info window.